Network requests in the change-password dialog and in the other API call sites are subscribed on an unclear scheduler reference, M7.f_2.b. That makes the threading hard to read and check. They should run visibly on RxJava's standard I/O scheduler, with results still delivered on the main thread.

In ChangePasswordFragment, the password request to the "changepass" or "changepassauth" endpoint is built with postPathBaseResponseAlt. It is subscribed on M7.f_2.b, then observed on the main scheduler from v7.b_2.a() and handed to a GenericObserver tagged 1. The name M7.f_2.b is unclear, and nothing at the call site shows that it is an I/O-bound pool. I am probably right that it is meant to be one, because the same pattern appears at every API call in SlotMainTabFragment, SlotSubTabFragment, GamesListFragment, HighlightRepository and UpdateNotifier.

I am replacing it with Schedulers.io() and adding the import, keeping the observeOn(mainThread) step and the observer wiring as they are. I am not wrapping it in a shared helper, because the repositories already build each chain inline and a one-for-one swap keeps the change mechanical. I am leaving the v7 main-thread scheduler alone for now. I still need to check whether M7.f_2.b has any remaining users before it can go. A test should confirm that the request runs off the main thread and that GenericObserver still receives its result on the main thread.